The message classes, CounterState among them, declare their cached parser with the MessageParser type. That no longer matches the parser type used across the codebase, so these classes fall out of step with the rest. The parser should use the common Parser type everywhere, so the message classes stay consistent and compile together.

In CounterState, dynamicMethod lazily fills a static volatile parser field in its case 6 branch. It reads the field into a local, and if that is null it enters a block synchronized on CounterState.class and reads the field again. The field and both locals, messageParser and messageParser2, are all declared as MessageParser. The fix is to declare them as Parser instead. I am keeping the local variable names so the edit stays narrow. Renaming them would add noise and change no behaviour.

The same retyping has to happen in every sibling message class: RangePair, Payload, LabelPair, EntryWrapper, ContactHint2, VersionInfo, WrappedTemplate, and probably others. If any one of them is left on MessageParser, the set ends up mixed. The rest of the branch still needs a look to make sure whatever gets assigned to the field there is a Parser. A test should parse a serialized CounterState and check that asking twice for the parser returns the same cached instance.